The course detail screen does not keep up when things change while it is open, or after it is recreated. Suppose a poor student's application is approved while they are away. On return, the sign-up button stays hidden and never offers "开始学习". Suppose a distributor logs out. The "分享赚" share button stays up instead of going back to the plain share icon. After the activity is recreated, the tab fragments on screen no longer get the course data. When the screen refreshes, it should always reflect the current course and user state, both in the buttons and in the tabs.

When course data arrives, setViewData sets up the share button: if the course is a distribution course, the user has a token and getFrRzlm is "1", it shows tvRight with the "分享赚" text and a trailing drawable and hides ivRight. There is no else branch, so once that state has been applied a later refresh for a logged-out user leaves it in place. The sign-up button is similar. Its colour and isEnabled are already reset before each variant is applied, but its visibility is not. A state such as an unapproved poor student can hide tvSignup, and it then stays GONE even after the data changes to allow "开始学习".

The fix for both is to make each refresh fully decide the state. I add an else branch that hides tvRight and shows ivRight. I also set tvSignup to VISIBLE together with the existing colour and enabled reset, so later branches start from a clean slate. Resetting at the top is better than adding inverse assignments to every branch, because it matches how colour and enabled are already handled.

The fragments are a separate issue. The four tab fragments are newly constructed in the setup code. After a recreate, the fragment manager restores its own instances, and the pager shows those. The putData calls in setViewData then reach the fresh, detached instances, and the visible tabs stay empty. Before filling the fragments list, I go through supportFragmentManager.fragments and replace each field with the restored instance of its type. The list order still has to match the tab titles. The teacher screen has the same pattern and needs the same treatment, with its fragment fields changed from val to var. I could instead stop constructing the fragments at all, but then the first launch would need separate handling. Swapping in the restored instances keeps both paths the same.

Tests drive the activity through an ActivityController so it can pause and resume. For a poor student approved on the server after the screen opens, tvSignup should move from GONE to VISIBLE with "开始学习". For a distributor who clears their session, tvRight should become GONE and ivRight VISIBLE after resume. A recreate test asserting that the tabs show data would also be worth having.